The adapter for `PublicIdentity` no longer matches the model class. It still uses a `typename` property, while the model probably now calls it `__typename`, so the code does not compile. The adapter should follow the model's naming, and reading and writing JSON should behave exactly as before.

Right now `fromJson` builds `PublicIdentity` with the named argument `typename = typename!!`, and `toJson` reads `value.typename`. The neighbouring adapters are being aligned to their models in both directions. Some move to `__typename` (`OnPress`, `Node`) and others to `typename` (`Icon2`, `CarouselSectionNode`). So I won't push one name onto every model. Each adapter follows whatever its own model declares. For `PublicIdentity` that means `__typename`, so only the constructor argument name and the property read in `toJson` change. The local `typename` variable in `fromJson` can keep its name.

The wire format must stay the same. The field name written first comes from the same string lookup as before, and handle is still written through the nullable adapter. If the typename is missing, `!!` still throws `NullPointerException`. A missing or null handle still stays null. A test should round-trip a payload with and without handle and check that the typename survives, that the field order is unchanged, and that a payload without typename still fails. Other places that read `PublicIdentity.typename` probably need the same rename.